Several names in this code say something other than what the thing does, and that makes the device-specific logic hard to follow. The platform word that encodes the device family and variant is exposed as a "count", although nothing counts anything. The file-access close operation is called close2, and its wrapper canClose actually closes the connection. Other methods, such as the light-control ones and the startup init steps, are named after unrelated things. Rename them so each name says what it does. Behaviour must not change: path resolution, light scheduling and startup order should stay exactly as they are.

Today resolve in FileConnectionAccess picks its storage paths by masking StatusCounter.getCount(). It compares with 0xff000000 to get the device family, and with 0xff0000ff when the low byte selects a model variant. For example, 0x01000004 gives "/Ms/" and "/Nand/", and 0x01000001 gives "/c:/camera/", "/e:/picture/" and "/e:/dcim/". The value is set once at startup in TaskScheduler from a local called flags, and LightPulser masks it with ~0xFFFF00. So it is a bit field, not a counter, and "count" misleads anyone reading these comparisons. I'm renaming the field and getter to flags and getFlags, and fixing the comment in resolve to match. Every mask and constant stays exactly as it is.

The same problem shows up in the file-access abstraction. FileAccess declares close2 as abstract, and canClose calls it, returns true on success and swallows any exception to return false. I'm renaming close2 to close and canClose to tryClose, which says what happens: it attempts the close and reports the result. I'm choosing renames over adding new wrapper methods because the old names have no meaning worth keeping, and two names for one thing would make the confusion worse. I'll check that close matches nothing inherited with a different signature. Every subclass of FileAccess has to change with it, and I still need to look at whether any implementation other than FileConnectionAccess exists.

In LightPulser, applyFiltering only sets the lights, applyDithering controls the keep-lights-on schedule, resolveKey and resolveValue read app and system properties, and getTexture renders a glyph. Each one gets a descriptive name. In TaskScheduler, post registers a suspend listener, and the init steps initAssets, initHandler and initEngine install the platform, the player listener and file access. I'll rename those too and keep the call order in the startup sequence unchanged. Apart from the private init steps, these are public names, so every caller has to be found and updated, including some probably in files I haven't touched yet. Compiling the whole project is the real check here.

A test should pin down that behaviour is the same. Setting flags to 0x01000004, 0x01000001 and 0x04000000 should give the same resolve results as before, and a value that matches no branch should still fall through to "/e:/" or "/c:/". tryClose should return false when close throws and true otherwise.